The age dialog's analytics events ("age_dialog" with type "age_dialog_show" and the dismiss click types) still go through the old statistics utility. They should go through the project's current statistics reporting path instead, so these events stay consistent with the rest of the app's reporting.

Right now AgeProviderImpl builds a HashMap with "type" set to "age_dialog_show" when the age dialog is about to appear, and passes it to StatisticUtils.onNewEvent under the event name "age_dialog". DismissHandler does the same on dismiss, with its own type values such as "age_below_click". The statistics facility I want these to use is StatisticHelper in com.common.common.statistic. Its reportEventMap takes the same pair of arguments, an event name and a map. So I am swapping the call and the import in both places. The event name, the map keys and values, the logging and the callback all stay the same.

I am not wrapping or bridging the old utility, because a direct call is simpler and leaves no leftover dependency. Other callers of StatisticUtils probably exist and still need a look. A test should check that showing and dismissing the dialog sends "age_dialog" with the expected type values through the new helper.